The header constructor takes a millisecond timestamp, but its parameter is named `timeHex_`, as if callers should pass hex text. That misleads anyone building a header. The name should describe what is really passed in, with no change to the header that gets produced.

Today the `HeaderSegment` constructor accepts a `long timeHex_`, divides it by 60000 to get minutes, and formats the result with `HexUtil.toHexPadded(..., 7)` into the `timeHex` field. So the argument is a plain time value, and only the field holds hex. Sharing the `timeHex` stem between input and output suggests the caller does the encoding. Renaming the parameter to `time_` fixes that. The other choice, changing the type or moving the conversion, would alter the contract for no gain. Because Java binds arguments by position, callers are unaffected. The Javadoc `@param` entry for this argument, if there is one, probably still says `timeHex_` and needs a look.

I'm doing the same kind of tidy-up in `PayloadEncoder`. The padding loop will use `sb.length()` directly, since `toString()` only made a copy. I'll also drop the `(int)` cast on `bytesGenerated`, which is probably already an int; I'll confirm that so the build still compiles. Nothing should behave differently. A test should pin that a fixed timestamp, count, index and flags produce the same header string before and after, including the low-digit truncation on counts.